Many activities, this contacts import screen among them, set up their views in a private method called handlePushIntent. That method has nothing to do with push intents, so the name misleads anyone reading onCreate. The method should carry a name that says it initialises the views, the same name in every activity.

Here onCreate sets the layout, creates the ContactPresenter, and then calls handlePushIntent. That method only sets the title, binds contactList and the other widgets, and ends by calling loadContacts. Nothing in it reads an intent or handles a push. The other activities follow the same pattern and have the same misleading name, so I'll rename the method to initViews. A rename keeps behaviour identical and is easier to review than a deeper restructuring. A shared base-class hook is possible but would change call ordering, so I'm not doing that.

The comment above the presenter line names the method, and it has to say initViews too. Otherwise it points at a method that no longer exists. The ordering rule it records still holds: the presenter must exist before initViews runs loadContacts. Each activity needs the same rename, and those whose comments name the method need the comment fix. No test targets a private name, so a build plus opening the screen and seeing the contacts load is enough.